On the home page's feedback popup, tapping submit several times quickly sends the same feedback more than once, because nothing stops a second submission while the first request is still in flight. Also, if an image upload fails partway through, the upload-in-progress state never clears and stays stuck. Submissions should go out once per tap-while-idle, and the upload state should always reset.

Right now the submit handler awaits default__2.feedbackApi(form.value), then hides the popup and sets opinionOk. There is no guard, so every tap while the request is pending starts another call. In uploadChange, isUploaded is set true before the loop over files and set false only after the loop, so any rejection inside the loop skips the reset and leaves isUploaded true. I add a ref, isSubmitting, next to isUploaded. The handler returns early when it is set, sets it before the await, and clears it in a finally block so a rejected request doesn't lock out retries. The existing behavior stays: on rejection the popup stays open and the overlay doesn't show, since the error still propagates past the finally. I could disable the button in the template instead, but a guard in the handler covers every trigger path. The template may still want to show isSubmitting later; that probably needs a look.

For uploadChange, I wrap the loop in try/finally so isUploaded always goes back to false, and update the comment to match. Tests should check that a second submit during a pending request makes no extra API call, that a failed request lets the user resubmit, and that a failing upload clears isUploaded.